The videos folder screen cannot subscribe its callback to LiveData such as the theme LiveData. The callback only works as a plain function. The screen should be able to react to LiveData updates, such as theme changes, through the same callback, with the same per-case handling.

VideoFolderCallback implements only Function1. Its invoke switches on caseIndex: case 1 reapplies the theme, case 2 only calls d() on the adapter, and any other value takes the folder list. Because it is not an androidx.lifecycle.Observer, it cannot be passed to LiveData.observe. The fragment probably needs to watch the theme LiveData, which ThemeResources now also exposes as a static themeLiveData field for Kotlin callers. I could write a separate observer class or an inline lambda in the fragment. That would duplicate the case handling that already lives here, so I make this class implement Observer and have onChanged forward to invoke.

invoke is unchanged, so each caseIndex behaves the same whether the value comes from a direct call or from a LiveData emission. The fragment code that registers the observer still needs a look, including its choice of lifecycle owner, because it is probably among the other changed files. A test should pin down that onChanged with a value produces the same effect as invoke for each case, especially case 1 reapplying the theme.